The click listener handed to the list adapters is named `myOnitemcListener` in many activities. That name is hard to read and looks like a typo. It should get a clear, correctly spelled name, used the same way in every activity, so the code is easier to read and search.

In this activity the private field `myOnitemcListener` is an OnClickListener. It reads the row index from the clicked view's tag, checked against currpage, and it is passed to `OLListAdapter` for each tab. The same misspelled name appears in several other activities, such as selectOrderActivity, brandsListActivity, designerActivity, guanjiaActivity, manageActivity and the two friend-search screens. Each one passes it to its own adapter. I am renaming it to `myOnItemClickListener` everywhere and changing no behaviour.

Since each field is private, each rename only touches its declaration and the one place it goes into the adapter constructor. A rename in one file cannot break another. Still, every file should use the same name. The name must also not clash with `mListView.setOnItemClickListener` or with anonymous OnItemClickListener instances, which use a different type. After the rename I still need to search for any other use of the old name and build to confirm it compiles. Runtime behaviour does not change, so no new test is needed.